In CanvasHelper, the drawing helpers for text and ellipses all name their shape argument `flpb`. That name is unclear and says nothing about what is passed in. A reader of drawTexts, drawFillCircle or drawStrokeCircle has to look up the parameter type to learn whether the value is a Texts2D or an Ellipse2D. Each of these parameters should have a name that states what it holds. The methods must keep drawing exactly as they do now. No signatures, colours, sizes, styles or coordinates should change, only how readable the code is.

drawTexts takes a Texts2D and sets up the text paint from it. It reads the colour, typeface, size, centre or left alignment and the start point, then calls canvas.drawText with the object's text. drawFillCircle and drawStrokeCircle each take an Ellipse2D. They colour the rect paint from it, build a RectF from the start and end points and call drawOval. drawStrokeCircle also sets the STROKE style and the ellipse's stroke width. In all three methods the parameter is called `flpb`. That name is unclear and matches neither type, so every getter call reads as `flpb.getSomething()` and gives no hint of which shape is being drawn.

The fix is to name each parameter after what it is. In drawTexts it becomes `texts`. In both circle methods it becomes `ellipse`. I considered a single neutral name such as `shape` for all three, but these methods do not share a common type, and the specific names read better next to calls like `getTexts()` and `getStrokeWidth()`. The locals Startx, Starty, Endx and Endy also break Java naming conventions. I am leaving them alone so this change stays a parameter rename. These methods are static and the names are local to each method, so nothing outside the method bodies depends on them.

A rename like this fails if one use of the old name survives or if a new name clashes with something already in scope. In drawTexts, `texts` must not shadow anything the method uses. The method reads CanvasHelper.TextPaint through the qualified class name, so that reference is unaffected. `texts.getTexts()` looks a little repetitive, but it is clear. In the circle methods, `ellipse` does not collide with the local `oval` or with `paint1`. I will replace every use in each body so the code still compiles and behaves the same.

The existing comments describe how these methods share paint state. drawTexts configures one paint but draws with the TextPaint field. drawFillCircle relies on whatever style the shared RectPaint was last given. I am not changing any of that here, and the comments stay as they are. Whether that shared-paint handling is right is a separate question that still needs its own look. Mixing it into a rename would make both changes harder to review.

No new test is really needed for a pure rename. The compiler catches any leftover `flpb`. If rendering tests already exist for text and ellipse drawing, they should keep passing unchanged. A test would need to confirm three things: text is drawn with the same colour, size, alignment and position; filled and stroked ovals use the same bounds, colour and stroke width; and the method signatures, apart from parameter names, are identical for any callers elsewhere in the project.